The Zigbee device screens, including the dust sensor linkage page, read parts of a device's content value through an older device-data helper. They should use the same common Zigbee helper as the other Zigbee device screens. That way value parsing behaves the same everywhere and stays maintained in one place.

In init, the linkage page sets sceneBase to part 0 of the content value via DeviceDataUtils.getValuePart, before it opens zigbee_devices_pref and builds the list that parseScene relies on. The door, curtain and dust-sensor control pages read value parts and match pushed statuses through ZigbeeUtils, and the dust-sensor page builds its dialog with it. The goal is one set of Zigbee helpers, so I am switching this call to ZigbeeUtils.getContentValue with the same index 0 and adding its import. I could keep a thin wrapper in DeviceDataUtils, but that would leave two entry points doing the same job.

I still need to check that getContentValue splits the value exactly as getValuePart does. Since sceneBase is probably used as a key for linkage data, any difference would orphan existing data. I also need to check how it handles a null value or a missing part, because other pages treat a missing part as a defined state. Whether DeviceDataUtils is still used elsewhere in this file needs a look before its import is dropped. A test should pin sceneBase to part 0 for a normal multi-part value and confirm the result for empty or short values.